The static click helpers in BaseRecyclerAdapter carry needless noise. onItemLongClick names its position parameter "pod", has a redundant cast on a listener field, and both helpers copy the int into a throwaway Integer before invoking the listener. This should be tidied up with no change in behaviour, so the code reads cleanly.

Right now onItemClick reads adapter.onItemClickListener and, if it is non-null, stores pos in a local Integer called position and then calls invoke with it and the view. onItemLongClick does the same with a parameter oddly named "pod". It also casts onItemLongClickListener to Function2, even though the other helper uses its listener field without a cast. That suggests the cast adds nothing, but I still need to confirm the field's declared type before I drop it. The Integer locals only box what autoboxing already boxes at the invoke call, so passing pos directly gives the same argument.

I'll rename "pod" to "pos" to match onItemClick, remove the boxing locals, and remove the cast if the field type allows. The return values don't change: true when a long-click listener exists, false when it doesn't. The same kind of temporary-variable cleanup is happening in the HTTP and menu helpers. A test should check that each listener receives the right position and view, and that onItemLongClick returns true when a listener is set and false when none is.